When the server is unreachable at start, the main screen treats the failed organizer fetch as "this user has no organizers" and sends the user straight into competition creation. That is misleading for someone who already has competitions. A failed load should show a connection message and keep the user on the main screen, with the menu and empty tabs still in place.

Right now, once the organizer fetch returns, MainActivity builds the drawer and then checks `organizers == null || organizers.size() == 0`. If either holds, it launches CrearCompeticionActivity, and the result comes back with request code 2. The existing comment says a null list from a failed fetch also lands there. So a network failure looks the same as a real "no organizers" answer. I'll split the condition. A null list means the fetch failed: show a long Toast with R.string.noconex and start nothing. An empty list still opens creation. The drawer keeps being built first in both cases, so the six-item menu survives.

The failedOrganizerLoad test in MainActivityTest has to flip. It should assert that no activity was started, and that the latest toast is the noconex string. I'm moving the menu-size check into the idle wait, because the menu may fill in after the tabs show "no data". The other screens get the same connection-message treatment alongside this.